The grid initializer that builds a panel of image cells from a settings map is hard to read and easy to break. Its local variable names do not match what they hold: the value read from "pclwid" sits in something called top, "iclwid" in left, "prlwid" in recpertop, and the parent panel comes in as textbox. Anyone changing the spacing math has to keep a mental translation table. Please make the names match the map keys and the real roles, so the layout code reads as what it computes. The grid it produces must stay exactly the same.

Right now `_initialize` takes a panel, creates an inner panel `_p1`, adds it to that panel at 5x5 and then resizes it from the map. It reads "rheight" into `_r`, "cwidth" into `_n`, and the four spacing keys into `_recpertop`, `_recperleft`, `_top` and `_left`, defaulting each to 0 when the key is missing. Each cell is an ImageView sized `_r` by `_r`, and its left and top come from those locals. The logic holds together, but the names lie. `_top` is the outer column spacing "pclwid" and ends up in the left offset. `_left` is the inner column spacing "iclwid". `_recpertop` and `_recperleft` are the outer and inner row spacings. The parameter `_textbox` is simply the parent the grid panel is attached to.

So the problem is readability, not behaviour. When I check the example in the comment, where cwidth 80, iclwid 4 and pclwid 10 put column 2 at 178, I have to map `_left` to iclwid and `_top` to pclwid in my head before the formula `_cp*(_left+_n)+_top` makes sense. That kind of mismatch is how someone later swaps a row spacing for a column spacing by accident.

The simplest fix that keeps the code honest is to name each local after the key it is read from: `_rheight`, `_cwidth`, `_prlwid`, `_irlwid`, `_pclwid`, `_iclwid`, and to call the parameter `_parent`. I considered descriptive names such as outerColumnGap instead. But the comments and the settings map already use the key names, and the comment worked example is written in them. Matching the keys means the formulas, the comments and the map all speak the same vocabulary. Renaming a Java parameter does not affect callers, because arguments are passed by position. I still want to look for any other place in the file that refers to these names, though they are probably local to this method.

I will keep every expression structurally identical and only substitute names. `_totalw` and `_totalh` still read "cwidth" and "rheight" from the map directly instead of using the new locals. I could switch them over, and the value would be the same. I am leaving them alone for now so this remains a pure rename with nothing to re-verify numerically. For the same reason I am not touching the sizing: a cell stays `_rheight` on both sides, as its comment says, while the column step uses `_cwidth`. Whether that pairing is right is worth a separate look, and I do not want to fold a layout change into a rename.

The cases to keep an eye on are the same as before. When a spacing key is missing, its value is 0, so totals and offsets collapse to plain multiples of the cell size. With zero rows or columns, no cells are created. The `(_cols-1)` and `(_rows-1)` terms then go negative, and that is unchanged. If the map lacks "event", the early path returns before any of this runs. I must make sure no substitution crosses a row value into a column formula. In particular, `_pclwid` and `_iclwid` belong in `_totalw` and in `setLeft`, and `_prlwid` and `_irlwid` belong in `_totalh` and in `setTop`.

A test should pin the geometry so that any mix-up shows immediately. Build a grid with 3 columns and 2 rows, cwidth 80, iclwid 4, pclwid 10, plus some rheight and different row spacings. Then assert the panel width is 3*80+2*10+4*2, the height follows the same pattern with the row keys, and the cell tagged 2 (row 0, column 2) sits at left 178. Also check that tags follow row * cols + col, for example 5 for row 1, column 2. A second case with no spacing keys confirms the zero defaults still apply.